The background ERP token refresh calls the backend and reports success, but then throws the fresh token away. The app keeps using the old JWT until it expires, and no further refresh gets scheduled. The refreshed login response should be kept, without losing the session cookie, and refreshing should keep going.

Right now ErpTokenRefreshJob treats any response with a body as SUCCESS and does nothing more with it. It returns FAILURE when the token can no longer be refreshed, and an error response with no body is rescheduled. So companyPreferences still holds the login JWT, and the job is never set up again. I want the success branch to do what login does: store the body with setLoginResponse and call scheduleRefresh for companyId with the new response. One catch is cookies. The refresh response may send no Set-Cookie headers, and the RDT session cookie has to survive that. So I take the headers when they are there and otherwise fall back to the stored response's httpHeaderRawCookies. Copying the response as-is would drop the cookies.

The test in LoginTest has to pin down four things. After runJob, the stored JWT differs from the login one. It still carries userID 1. The RDT session cookie value is unchanged. The single job request for the tag now has a new jobId. The existing check stays: once the login response is cleared, the job returns FAILURE. The store goes through preferences, so I await the new value rather than read it at once.